The chat message type filter never gets its table of allowed types. The startup code that lists each element type with its allowed second types, and a new chat-core test that does the same, both expect the filter to expose that table as the public `typeValueMap` field and the class-lookup helper as `findClass`. The filter uses other names, so nothing fills its map, and every lookup hits a null map. The filter should use the names its callers expect, so that messages are checked against the real type list.

Today the filter keeps a public `typeMap` that nothing in this class assigns. Its own comment warns that the lookups hit a null map unless something sets it. `containsEntry` asks the map for an element type and falls back to an empty list. The message check looks up the element type, reads the message's second type through `BzzIMTypeMsgEum.getSecondType`, and lets the message through only if the list is non-empty and contains that second type. A present but empty list rejects the message. All of that is fine once the map exists. The failure is in the wiring: the initializer and the new test probably assign `typeValueMap` directly and call `findClass`, and they cannot reach the filter under its current names.

I am renaming the field and the static helper rather than adding a setter or an init method. The callers already treat the filter as a singleton with a public map that they fill by reflecting over `BzzIMTypeMsgEum`'s nested classes. Matching their names keeps the filter's behaviour as it is. `collectFieldValues` must call the renamed helper too. The field comment should now say where the map gets filled, instead of saying it never is.

`findClass` still matches on simple names only, so same-named classes from different packages count as equal. `collectFieldValues` still requires static int fields. Both need care when the map is built. Other callers of the old names still need a search.

A test should fill the map the way startup does, then send a text message over the socket. It should check that the message is acked and stored, and that the other user's reply reaches the store, so a null or empty map cannot pass silently.